The animated sticker pack page fills its list from an untyped List<Any>, so nothing checks that the pack's stickers are really stickers. The list updater should take the typed Sticker2 list that the pack's view model now publishes, and feed it to the adapter's sticker collection.

StickerListUpdater is a function object taking List<Any>?. It sets the list container's background before the null-or-empty check, so that applies even when the old items stay. It then returns on a null or empty list. Otherwise it clears adapter.items, adds the new entries and calls notifyDataSetChanged. The view model for the animated pack now exposes stickers as MutableLiveData<List<Sticker2>?>, filled from the server's StickerItem. So the observer should be a (List<Sticker2>?) -> Unit. Keeping Any and casting per item would only move the error to bind time.

The adapter probably needs a typed stickers collection in place of items. I still need to check that change in the adapter and the activity's observe call. The inner isNotEmpty check is redundant after the early return, but it is harmless. A test should cover three cases. A null list keeps the old stickers but still sets the background. A non-empty list replaces the contents fully, in order. An empty list leaves the adapter as it was.